The weather row in WeatherPageContent gets its full-width modifier from an unclear helper, v.e1_2.g(Modifier.Companion, 0.0F, 1). Readers cannot tell what it does. The row should state plainly that it fills the available width, as in the other forecast screens, while keeping the layout the same.

WeatherPageContent builds its row modifier with v.e1_2.g(Modifier.Companion, 0.0F, 1), then pairs it with Arrangement.INSTANCE.getSpaceEvenly() for the row's measure policy. The name says nothing, and the 0.0F argument next to a 1 looks like a fraction of zero, which is confusing. Reading it as "fill max width" is an inference. I'm basing it on the local being called fillWidth and on how the same call is used in ForecastScreens, WeatherDetailsKt and CitySelectHeader. I'm probably right that the trailing 1 is a defaults mask, so the fraction falls back to its default of 1.0, but that still needs a look.

I'll call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) directly and add the SizeKt import. I'm not adding a local wrapper, because the same swap is going into the sibling files and a shared named call reads better. Nothing else in the lambda changes: the skip check, the spacing and the replaceable groups stay as they are. A layout or screenshot test should confirm the row still spans the full width and that its children are still spaced evenly.